The home screen's menu handler only works by reaching into library internals, which makes it fragile. It builds fragment transactions through the restricted BackStackRecord type and calls methods with unclear single-letter names. It drives the Snackbar through bare fields and methods (c, e, k). It builds the Play Store fallback URL through an unclear helper class. None of this is public API, so it can stop compiling or quietly break when the libraries change. The menu should keep the same behaviour while relying only on the documented public fragment, Snackbar and string APIs.

Today three menu cases lean on internals. The rate case has a fallback for when no store app is installed. There it builds the web listing URL with android.support.v4.media.d_2.a(...), which appears to just wrap a StringBuilder around the prefix before the package name is appended. The game case makes a Snackbar and then reads snackbar.c as its view. It sets snackbar.e to 3000, calls setAnimationMode(0) on that view, and shows the Snackbar with snackbar.k(). The email case gets a BackStackRecord from TransactionBuilder.replace, then calls d(null) and e() on it.

The cause is the same in each case: the code is written against names that are not part of the public surface. Each of these maps onto a documented call. new StringBuilder(prefix) covers the URL. getView(), setDuration(3000), setAnimationMode(0), and show() cover the Snackbar. FragmentTransaction with addToBackStack(null) and commit() covers the email screen. MenuActionHandler already opens FeedbackFragment through FragmentTransitions.replaceWithAnimation, so I'd call that same helper here rather than keep TransactionBuilder. It probably needs to return FragmentTransaction, and that is worth confirming. The alternative is to inline beginTransaction with custom animations, the way ToolbarMenuHandler and SettingsMenuHandler do. I'd rather use the shared helper, because the two feedback entry points should not drift apart.

Some details must stay exactly as they are. The Snackbar duration stays 3000 ms. The animation mode argument stays 0. The reversed night-mode colours, keyed off THEME_NIGHT_MODE in the "com.syrato.muslimlite" preferences, must still be applied to the view that getView() returns. setAnimationMode now moves from the view to the Snackbar itself, which I believe is where the public method lives. The back stack name stays null, so Back still closes the feedback screen rather than leaving Home. The fade_in and fade_out animations and container_setting are unchanged. The imports switch to FragmentTransaction and FragmentTransitions. Other handlers in the project still use these internals and need the same treatment.

A test should pin down four behaviours. Tapping game shows a Snackbar with the expected text and a 3000 ms duration. Its colours flip with night mode. Tapping email puts FeedbackFragment in container_setting with one back stack entry, and Back pops it. Without a store app, the fallback intent's URI is the details URL with the app's package name appended.